The add-item reporting descriptor, along with the other invoice, catalog and activity reporting descriptors, still builds its FPTI page events with the old event builder. All of these descriptors should move to the newer builder, so that every screen produces its page descriptors the same way and the old builder can eventually be retired.

Right now AddItemReportingDescriptor picks the parent page: the edit page name when isEditing, otherwise the create page. It picks the item page the same way from isCatalogItemEdit. It then builds a parent descriptor with an EventBuilder and builds the item descriptor with a second EventBuilder, using setParent so the item page nests under the parent. The work is a migration across many reporting descriptors to EventBuilder2. Sibling descriptors such as CatalogItemReportingDescriptor, TermsReportingDescriptor and AddCustomerDescriptor are getting the same swap, so this file should not be left on the old type.

I'll change only the import and the two builder declarations. The calls on the builder stay as they are: setPageName, setParent and build, with build still producing the Page2 for the parent. I'm not moving to a different builder API, because the goal is a like-for-like swap, and keeping the call sequence makes review trivial. I still need to confirm that EventBuilder2 supports setPageName and setParent with the same meaning, and that its build returns Page2. A test should check that the nested item descriptor still carries the right parent and page name in both the editing and catalog-edit cases.